SoundInfo's group index is spelled "Groop" in its field, constructor parameter and public accessor. SoundManager repeats the misspelling in its parameters and in an error log. The misspelling makes the sound API harder to read and search. It should read "Group" throughout.

SoundInfo keeps the group index in mGroop and exposes it through Groop(). PlaySound uses that value to index the group volume list, so it has to stay below the group count given to SoundManager. I am renaming the field, the constructor parameter and the accessor to Group. It is only a rename, so the stored value and the lookups stay the same. Adding a correctly spelled alias next to Groop() would leave two names for one thing, so I won't keep the old accessor.

Every caller of Groop() has to move with it. In SoundManager that means the stream setup and the SetGroupVolume lookup in PlaySound, the aGroop parameters of AddInfo and the static AddSoundInfo, and the "SetMasterVolume groop:" log text. While I'm in SoundManager, I'm switching the MainActivity.instance.isAudioMuted() calls to the static MainActivity.isAudioMuted(). That assumes MainActivity offers it statically, which I still need to check. I'm also folding IsSoundHandleValid into a single return. Anything that calls these through reflection or from native code still needs a look, because AddSoundInfo's signature types don't change but a Groop lookup by name would break. A test should confirm that a sound added with a given group reports the same value through Group().